ComposeLambdaHost no longer compiles against the layout package: it still refers to the old Box layout entry point and its remember-measure-policy function by their former names. It should build against the current layout API, while the boarding-pass box keeps the same alignment and behaviour.

Inside the lambda that renders a BoardingPass, ComposeLambdaHost opens replaceable group 733328855 and gets its measure policy from BoxLayout.rememberBoxMeasurePolicy(Alignments.TopStart, false, composerImpl). The layout package appears to expose the Box helpers as BoxLayouts now, with the function called rememberMeasurePolicy, so the existing import and call no longer resolve. I could rename every BoxLayout reference in the file to BoxLayouts. Aliasing the import as BoxLayout is smaller and keeps the rest of the file as it reads today, which matches how the file already aliases ComposeDisposer as GroupHelpers.

The call site still needs the new function name. Its arguments stay as they are: TopStart alignment, propagateMinConstraints false, and the composer. I still need to check that rememberMeasurePolicy takes the same parameters in the same order. I also need to search the file for any other BoxLayout members that were renamed. The group keys are not touched, so a build plus an existing render test of the boarding pass box should be enough to confirm the layout is unchanged.